The code still carries explicit casts on view lookups, such as (TextView) on findViewById results and (View) on an inflate result, in LabelAddActivity and the message view holders and discover fragments. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In LabelAddActivity, the header built from tio_select_friend_header is cast to View, even though inflate already returns a View. The tv_group and tv_label lookups are then wrapped in parenthesised TextView casts. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The (View) cast on inflate never added anything. I can drop them all and assign straight to the typed locals. The same pattern shows up in the message view holders' inflateContent methods and in initView of both discover fragments, so I'm cleaning those up alongside.

One thing needs care. Inference only works where there is a typed assignment target. A lookup that is called inline, like findViewById(...).setText(...), would still need its cast or a type witness. Every site here assigns to a declared variable or field, so that case doesn't come up. Runtime behaviour is unchanged, because the compiler still inserts the same cast at the call site. There is nothing new for a test to check beyond the project still compiling and the header clicks still working.